The feedback screen's sync listener and its related code call the Umeng feedback SDK through unclear one-letter names such as c_2, f.m, a() and b(). The feedback code should use the SDK's readable public API, so it is clear which callback does what and stays easy to maintain.

Today CustomFeedbackSyncListener implements an interface named c_2 with two callbacks, a and b, both taking a List of m. The a callback is empty. The b callback stops the pull-to-refresh spinner and reloads the replies from the conversation. From how the activity uses them, a probably fires when the user's own replies are sent and b when developer replies arrive. Nothing in the current names says so. I want the listener on the SDK's named types, SyncListener and Reply, with onSendUserReply and onReceiveDevReply as the callbacks. The behaviour stays as it is: the send callback does nothing, and the receive callback refreshes.

The listener cannot move on its own. CustomFeedbackActivity has to move to FeedbackAgent, Conversation, getReplyList, sync and getDefaultConversation. FeedbackReplyAdapter has to read content, type, status and created_at instead of a, c, g and f, or the types will not match. Any other code that still uses the short names needs a check too. A test should confirm that a developer-reply sync still ends the refresh and reloads the list. It should also confirm that the adapter still picks the dev or user row from type equal to "dev_reply".